In the user picker fragment, the adapter observer that keeps the apply button enabled only while something is selected is registered when the view is created but only unregistered when the fragment is destroyed. Fragments whose view is torn down and rebuilt, such as on the back stack, can end up registering it twice. Registration and unregistration should be paired to the view's lifetime.

Right now adapterObserver, an AdapterDataObserver, is registered in onCreateView, but the adapter.unregisterAdapterDataObserver call lives in onDestroy. A fragment can go through onCreateView and onDestroyView several times while staying alive, for example when it sits on the back stack. Each new onCreateView tries to register the same observer again without the earlier registration being removed. RecyclerView's observable probably rejects a duplicate registration with an exception. Even if it doesn't, the observer keeps a reference to a view that no longer exists.

The simplest fix is to move the unregistration into onDestroyView, so it mirrors the place where the observer is registered. I keep the ordering: unregister first, then call super. The javadoc on adapterObserver needs to say onDestroyView too. An alternative would be to register in onCreate instead. That doesn't fit well, because the observer drives the apply button, which belongs to the view. A test should recreate the fragment's view, for example by navigating away and returning via the back stack, then check that it doesn't crash and that the apply button still follows the selection.